Tapping Button1 to take a photo does nothing useful today: it crashes with a StringIndexOutOfBoundsException before the camera is ever asked, because the camera file name is empty. The camera should open with an IMAGE_CAPTURE request whose output is a content URI. If the user cancels, the image view should stay empty. If a photo comes back, its thumbnail should appear in the image view and the tab strip should move to the second page. Without this, the main photo input cannot be used at all.

Right now a click on _button1 dies with a StringIndexOutOfBoundsException, and no activity for result is started. The camera file name is "", so the FileProvider step ends up with a URI for the unnamed file, and that is where it breaks. That is probably some substring over the path. Button1 also deletes the shared folder at _folderpath, so the unnamed "file" is really that folder, and it is gone. The only image the app can use is the thumbnail in the result's "data" extra. The current test works around all of this. It expects the exception, then fakes the camera request through main._startactivitywithresult. ConsentAdsTest also swallows a RuntimeException for Button1.

I want the click to finish normally. It should launch IMAGE_CAPTURE with an "output" extra that has the content scheme, and the result should go to main's own listener. The folder still gets deleted, so the thumbnail path stays the one that shows the picture. I am not faking the intent in the test, because that hides whether the real click path works. With the crash gone, the try/catch in ConsentAdsTest has to go, so all nine buttons are clicked plainly.

FileProvider keeps a static sCache of path strategies. Between Robolectric tests that cache probably keeps data from an earlier application, so TestApp's reset must clear it along with moduleBAs. The test should check the action and the URI scheme. It should also check that RESULT_CANCELED leaves the drawable null even when a thumbnail is attached. A second click then gets RESULT_OK, and the test checks that the same bitmap is shown and the current page is 1.